The smart header type selection decides between important, newsletter, track-and-trace, social media and contract headers by comparing folder type ids against bare numbers such as 12, 10, 11, 14 and 17. Nobody can tell what those numbers mean. The same codes are repeated in the smart inbox header fragment. The ids should be referred to by meaningful names so the mapping can be read and kept consistent in one place, with no change in behaviour.

Today SmartHeaderTypeProvider collects the folder types and runs through a priority-ordered `when`. It checks 12 for IMPORTANT, then 10 for NEWSLETTER, 11 for TNT, 14 for SOCIAL_MEDIA and 17 for CONTRACT, and otherwise returns NONE. SmartInboxHeaderFragment's getSmartInboxMailType repeats 10, 11 and 14. If one copy drifts, the two places would disagree without anyone noticing. I want both to read from shared FolderTypes constants (GENERAL, NEWSLETTER, ORDERS, SOCIAL_MEDIA, CONTRACTS). A local enum or private vals in each class would still duplicate the codes.

The important thing is that each constant keeps exactly the value of the literal it replaces. 12 becoming FOLDER_TYPE_GENERAL while still mapping to IMPORTANT is a naming mismatch I should double-check, but I am not changing the mapping. The branch order must stay the same so the priority is preserved. The fragment needs the FolderTypes import. A test should pin each single folder type to its header type, confirm that GENERAL wins when several types are present, and check that an unknown type gives NONE.